The filter panel still builds its column filters with the old filter-group type and its link call. The rule API now offers a composite rule with a combine operation instead. The panel needs to move to that API so it builds and keeps filtering rows by any selected column.

fireFilterChanged starts with a null filter. If conditionValue is not empty, it walks the selected columns and builds one Condition per column from the column name, operator, value and type. It wraps each Condition in a group object. Once filter is set, it chains the new group onto the previous one with LogicOp.L_OR. That chaining uses FilterGroup and its link method, but the rule code now exposes CompositeRule with combineWith(rule, LogicOp). So this method has to switch types for filter, nextFilter and previousFilter, and use combineWith in the chaining step. The logic stays the same. I am not adding an adapter around the old name, since that would keep two names for one concept.

The empty or null value case still yields a null filter. How the first rule gets assigned to filter and previousFilter is in the branch I am not touching, so I only change types there. Other users of FilterGroup probably need the same update and still need a look. A test should check that an empty value gives no filter, and that with several columns a row matches when any one column satisfies the condition.